The delete screen's base activity still asks the music engine for its context through the old `getAppContext()` accessor. The engine's interface is being reworked: the application now creates the engine at startup, and the engine's activity tracking is renamed. This screen has to follow that interface, or it stops compiling against the engine. Deleting song files, ignoring songs, removing songs from a song list and renaming must work as before. Each must still show its result toast in the app-wide context, even when the activity has already gone away.

The code reaches `MusicEngine.getInstance().getAppContext()` in five places. The first is the background work of `DeleteSongFileAsyncTask`, which hands it to `MusicUtils.deleteTracks` along with the collected `audioId` array. The other four are result toasts: the long toast when the delete result is -2, and the short toasts in `showIgnoreResult`, `showRemoveFromSongListResult` and `onRenameFinished`. Elsewhere in this round, `BaseActivity` moves from the toast policy's `getFinalCount()` to `getActiveCount()`, so the engine's surface is being renamed as a whole. The engine's context accessor is `getContext()`, and this file has to call that instead. `getAppContext()` is probably gone from the engine, but I still need to search the rest of the project for other callers.

The fix is to keep asking the engine for its context under the new name. I could pass the activity itself, which these inner tasks can reach. I won't, because the work is asynchronous: the activity may be finishing or destroyed by the time `deleteTracks` runs or a toast fires. A long-lived context avoids holding the activity and keeps the toast valid. The success toast on delete already goes through `MusicEngine.getInstance().showToast`, and the string lookups still use the activity's `getResources()`. I leave both as they are and change only the context argument, so behaviour stays identical.

The edge cases are about timing. A task that finishes after the activity closes must still toast without a crash. The engine must also be created before any of these run. The new application class creates it in `onCreate`, so `getInstance()` should be ready by the time any activity exists. A test should pin three things: that deleting tracks returns the count `deleteTracks` reports; that a -2 result shows the SD-card failure message; and that the ignore, remove and rename toasts appear only under the same conditions as before.